When a player catches rhinovirus again before an earlier infection's delayed callback has run, the old scheduled work still fires and sets canDecrease to true on the new infection too early. Only the delayed work from the most recent start of the infection protocol for a given entity should take effect, so the new infection follows its own timing.

Right now execute queues server work with a delay of 400 × maxRhinovirusInfectionIntensity + 10000 ticks, cast to int, and when the delay runs out it sets canDecrease on the player variables. Nothing ties that callback to the infection that scheduled it. If the protocol runs again for the same entity, for example on reinfection, both callbacks stay pending. The older one fires first and flips canDecrease for the newer infection before that infection's own delay has passed.

Work already in HmrMod.queueServerWork probably can't be cancelled, so I'll make each callback check whether it is still current. I'll keep a static map from the entity's UUID to a fresh token object that I store each time the protocol starts. The callback calls remove(owner, token) and returns early if that fails, which means a newer infection has replaced its token. Using a two-argument remove also clears the entry once it is used, so the map doesn't grow. A test should start the protocol twice for one entity and check that canDecrease becomes true only after the second delay, and that a single start still sets it once.